The most recent exam-analysis result is kept in a shared field on AcademicAnalysisViewModel named ExamAnalysis. That name is identical to its type and breaks Kotlin naming conventions. Other code, including a new test, should read it as AcademicAnalysisViewModel.examAnalysis, still holding the latest server result.

Right now the companion object has a var called ExamAnalysis of type ExamAnalysis. On every non-null result, the loading coroutine stores the result there and publishes weaknessReportVO and abilityReportVOs to their LiveData. A null result only hides the loading view and leaves the shared value alone. Giving a property the same name as its type makes every reference hard to read. So I'm renaming it to examAnalysis, which lines up with the property-style cleanup going on in the other view models. The catch is that the instance LiveData is also called examAnalysis, and so is the local result inside the let block. That means the assignment has to stay qualified as Companion.examAnalysis, otherwise it would resolve to the wrong thing. I'm also switching the instance LiveData to a getter over _examAnalysis. It returns the same object as before, so nothing changes for observers.

Anywhere outside this class that reads ExamAnalysis needs updating, probably the knowledge-point buttons that open videos and practice. I still need to check those. A test should open the page by its route with an answer_id. It should then assert three things: the request carries that answerId, both report lists are filled, and AcademicAnalysisViewModel.examAnalysis holds the returned examId.